The compare-team screen is typed loosely. Its fragment receives its page view model as Any and casts it. Its list adapter is declared over Any. So the compiler cannot catch a wrong model or a wrong list item, and errors only show up at runtime.

The screen should follow the project's typed base fragment and presenter types. It should receive a CompareTeamVm directly and hold a typed list, with no change in behaviour for users.

Today CompareTeamFragment extends the untyped BaseFragmentMVP, and onPageVMUpdate takes Any?. It force-casts that to CompareTeamVm before calling bindVm, so a null or wrong model throws at that cast. The RecyclerView adapter is an ItemAdapter<Any>. On the first bind it is filled with pageVM.teams() and then pageVM.adapterItem(), in that order, and later binds keep those items. The base fragment, presenter provider and MvpPresenter types it leans on now appear as generic or renamed types elsewhere (PresenterFactory, BasePresenter).

I import those under their old names through import aliases. That keeps the rest of the fragment body untouched instead of renaming every use. I parameterise the base class as BaseFragmentMVP<CompareTeamVm> and narrow onPageVMUpdate to CompareTeamVm?. The cast stays, so a null model still throws as the comment says; I am not changing that here. I switch the adapter to ItemAdapter<ListItem>. For that to compile, teams() and adapterItem() probably need to return ListItem types, which still needs checking in CompareTeamVm. The first-bind ordering should be pinned by a test: teams first, the view model's item last, and the items unchanged on rebind.